Several test helper classes each carry their own way of reading the latest toast, and they disagree. Some return only the plain toast text and miss toasts that use a custom view with an icon. One returns "" when no toast was shown, another returns null. Tests should read toasts one consistent way, including icon toasts.

Right now the Older class has a toast() helper that returns ShadowToast.getTextOfLatestToast(). Its login helper uses that text in the "logged in" assertion message. OlderSteps has the same plain version. ShopSteps and AccountSteps each have a richer version that falls back to the toast's custom view. ShopSteps gathers that view through Host.texts and returns "" when there is no toast. AccountSteps returns the first TextView it finds, or null when there is no toast. With the plain version, a toast with an icon has no text to read, so ShopsWebTest's "未登录" check and the login failure message can come out empty or wrong.

I'll add one public Host.toast(). It returns null when no toast was shown, the plain text when that is non-empty, and otherwise Host.texts of the view. Then I'll delete the four copies, including the one in Older with its ShadowToast import, and point every caller at Host.toast(). The join that Host.texts produces is probably why WalletTest strips "|". Callers such as contains() on a null result need a look.